The DPLL/ADPLL clock block classes are cluttered with compiler warnings and dead code. There are redundant casts to long, bitfield reads whose result is discarded, and unused local counters. The maintainer wants these cleaned up across the DPLL block variants so that real warnings stand out. The computed clock frequencies and mode selection must behave exactly as before.

In the TYPEB DPLL the locked-mode frequency computes refClk.getFrequency() times selected_M over (selected_N + 1) and wraps it in a cast to long. That cast is probably redundant because clkout is assigned a long and the expression already yields one; the TYPEA version makes the same simplification, including on the bypass assignments. I'll verify that getFrequency() returns long, not double. If it returned a floating value, dropping the cast would change truncation or fail to compile. In updateMode, modeSelect_bitfield.getValue() is called once on its own line with the result thrown away, then called again to feed getModeFromBitfieldValue. The bare call is only dead if getValue has no side effects, which I'll confirm. In updateOutputSignals, clkout_count is declared and never used.

I'm removing only these items, not restructuring the mode logic. The same pattern appears in Block_DPLL, Block_ADPLLLJ and TYPEA, so those get the same cleanup. For tests, locked-mode clkout and clkoutX2 values for sample M/N and reference frequencies should match previous results, integer division truncation included. Mode selection from bitfield values should also be unchanged.